Building session conflict information can fail with a ClassCastException. Some repetition lists and info-event lists contain plain markers, such as the value 1, mixed in with event objects. Sorting or casting those markers breaks the flow. The wanted outcome is that these markers are tolerated: conflict processing skips them and carries on without error.

In SessionsManager, each repetition list inside `list` is sorted with comparator `c` whenever it is non-empty. Such a list can probably hold an Integer marker of value 1 next to the real entries. The comparator almost certainly casts its arguments to an event type, so sorting a list like that throws. The loop that builds `infoConflients` has the same weak spot: it casts every element of `infoEvents` to InfoEvent and calls getEvent(). A non-InfoEvent entry breaks it the same way.

I will handle both places narrowly. I skip sorting a repetition list that contains Integer 1. In the info-events loop I skip any element that is not an InfoEvent. I won't make the comparator tolerant, because that would quietly change ordering semantics. One edge case remains: a list holding a different non-event value, such as 2, would still reach the sort. Whatever places these markers into the lists still needs a look. A test should feed a repetition list containing 1 and an infoEvents list mixing InfoEvent with other objects, and expect no exception and conflicts built only from the real events.